The theme a user picks in the settings only takes effect after the settings screen has been opened in that session. On a fresh app start the default theme shows instead. The saved theme should apply from launch onward, so users don't have to visit settings every time.

Right now the Application's onCreate builds the Dagger CounterApplicationComponent with a CounterModule and injects itself. Nothing touches the theme preference there. The current theme is probably only read from SharedPreferences when the settings screen loads. So until that screen is opened, the in-memory theme stays at its default, and activities that ask Themes for the theme get the wrong one. I'll call Themes.initCurrentTheme with the default shared preferences right after injection. Application.onCreate runs before any activity, so every activity's setTheme sees the saved value.

I'm doing this in Application and not in each activity because it is one spot, and it runs before any activity. I still need to check that initCurrentTheme reads the same preference key the settings screen writes. I also need to check how it handles a missing or unknown value, which is the case on a first install. A test should start the app with a non-default theme saved and confirm the first activity uses it without opening settings.